The custom profile test only checks that saved values reappear when the activity reopens. It never checks that the generated Custom1 script applies them when sourced, or that it calls the per-cluster governor scripts. A broken script could go unnoticed.

At the moment the test saves a Custom1 profile and sees the activity finish. It then sets CPU0's scaling_max_freq to 1440000 and reopens CustomProfileActivity, where it expects "1382 MHz" at position 1 and "300 MHz" at position 9. That proves the UI reads the values back. It does not prove that the script written to files + "/Custom1_script.sh" does anything. I want to source that script through MainActivity.sh2.executor and assert that CPU0 scaling_max_freq becomes 1382400. I also want to assert on the returned output, which should hold the G0 and G1 markers from the interactive governor scripts for cpu 0 and cpu 4. The markers should appear in that order, joined by one newline.

Sourcing the script changes the node. So I set scaling_max_freq back to 1440000 before reopening the activity. The later "1382 MHz" check must still come from the saved profile, not from the value the script just wrote. The order in the output string may be brittle if the script changes, but pinning both the file name and the order is the point.